Null checks across the app go through several different helper classes, each with its own names and argument order. The scroll listener that forwards vertical scroll positions to the activity uses one of them. These checks should use the standard Kotlin runtime null-check helper, so every file checks nulls the same way.

Right now onScrollChange in ActivityScrollListener reads its activity field. It passes it to NullChecks.checkParameter with the name "this$0" first and the value second. Then it calls activity.onContentScrolled with scrollY and oldScrollY. Other listeners and runnables do the same job with other helpers: checks.NullChecks, intrinsics.Intrinsics, and an unclearly named k_2.v. So the same check has several spellings, and the argument order is easy to get backwards. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter for all of them.

For this file the swap is mechanical. I replace the import, and I flip the arguments so the value comes first and the name "this$0" second. The scrolling logic stays untouched. The other files need the same treatment. Related helpers move too: isEqual becomes areEqual and checkExpression becomes checkNotNullExpressionValue.

A test should pin down two things. A non-null activity still gets onContentScrolled(scrollY, oldScrollY). A null activity fails with a message that names "this$0".